The SSO login presenter's factory still asks for the old background and UI-thread executor types and the old message notifier. The rest of the login and account-check code is moving to the shared domain executor abstractions and the message banner component. As long as this factory keeps the old types, the dependency graph cannot supply what it needs, so the SSO login screen cannot be wired. The factory should request the same executor and messaging types the presenter now takes, with its behaviour otherwise unchanged.

Right now the factory holds a Provider for each of the presenter's twelve collaborators. Two of them are typed as BackgroundExecutor and UiThreadExecutor from the reader threading package, and the messenger is typed as MessageNotifier. Both the constructor and the static create method take these types. The comment on create says it passes the providers through unchanged and that nothing is resolved until get is called. So the factory has no logic of its own. It is a typed holder whose signatures have to match the presenter's constructor and whatever the DI graph binds.

The need comes from the presenter. SsoLoginPresenter now takes a ThreadExecutor for background work and a PostExecutionThread for UI delivery, both from the domain executor package, and a MessageBanner in place of MessageNotifier. AccountCheckPresenter and its factory are moving from IoExecutor and MainExecutor to the same pair. Once the presenter's constructor changes, this factory's get no longer type-checks against it. The module that binds these types will probably only expose the new abstractions, so the old Provider types would go unsatisfied.

I'm changing only the type parameters and imports. The field names backgroundExecutorProvider, uiExecutorProvider and messengerProvider stay as they are, and so does the parameter order in the constructor and in create. I could also rename the fields to match the new type names, or tidy up names that are clearly off, such as readerSettingsProvider holding a DigiContentNavigator or presenterSettingsProvider holding an IssueMapper. That would widen a mechanical type migration into a naming cleanup, and anything that calls create with positional arguments would have to be re-read for no behavioural gain. Keeping names and order fixed keeps this a pure type swap.

The edge case that matters is argument order. ThreadExecutor and PostExecutionThread are distinct types, so swapping them would fail to compile rather than silently run UI callbacks on a worker thread. That only holds if the presenter's constructor keeps background first and UI second, and it does: ThreadExecutor backgroundExecutor, then PostExecutionThread uiExecutor. In get, the fields should still be passed positionally in that order, and I need to confirm get's body lines up after the change. The laziness promised by the comment on create is not affected, because nothing here starts resolving providers early.

Other places have to move with this file. The Dagger module or component that provides the SSO login presenter's dependencies has to bind ThreadExecutor, PostExecutionThread and MessageBanner. Any remaining bindings or injection sites for BackgroundExecutor, UiThreadExecutor, MessageNotifier, IoExecutor and MainExecutor need a search, because they would break or become dead once nothing requests them. The presenter's Presenter overrides are also being renamed to stop and release. That rename doesn't touch this factory, but it suggests the Presenter interface is shifting too, and callers of the old lifecycle names need a look.

A test should pin down the wiring. Build the factory through create with stub providers for a ThreadExecutor, a PostExecutionThread and a MessageBanner, call get, and check that the presenter schedules background work on the given ThreadExecutor and delivers results on the given PostExecutionThread, not the other way round. It should also check that creating the factory resolves no provider until get is called, so the behaviour described in the create comment stays in place.